The cache code that keys entries by package name uses a hashing helper from the reporting package. Cache and ad-storage code should depend only on the shared common crypto helper, so the caching layer no longer relies on reporting internals and every cache uses the same key derivation.

Right now `CacheManager.removeEntry` looks up what to remove by calling `HashUtil.hash(packageName)`. `HashUtil` comes from the `q0.mm.report.digest` package. `CacheEntry` derives its `cacheKey` the same way, and so do the script caches and the cache helpers, while the download checks use `HashUtil.getFileMd5`. I'm moving all of these callers to the MD5 helper in the common crypto package at the same time. If I moved `CacheEntry` alone, `removeEntry` would hash differently from how entries are saved, and removals would silently miss. I could keep a thin wrapper in the reporting package instead, but that would keep the dependency I'm trying to remove.

The risky case is data already persisted under the old keys. Probably the new `Md5.hash` gives the same hex form as `HashUtil.hash`, but I still need to confirm that, because otherwise existing cached entries become unreachable. A test should save an entry through `CacheEntry` for a package name and check that `removeEntry` with that same name reports success and actually deletes the entry.